The word-position codes are scattered as bare literals, 0 for any place, 1 for the first letter and -1 for the last. They appear across the position checks, the list adapters and the add screens. Readers have to guess what they mean, and the copies can drift apart. The codes should be named once and used the same way everywhere, with no change in behaviour.

Right now get_boolean.checkPos treats iPos 0 as "any position" and returns true. It treats -1 as "last letter", which holds when mWord[1] is positive and equals mWord[0], the word length. Any other positive value has to equal the 1-based place exactly. The adapters switch on 0, 1 and -1 to pick the "any", "first" and "last" labels. The add screens write the same literals from the radio buttons and read them back. In the duplicate screen the stretch field reuses those codes as well. I want named constants in the shared val class, POS_ANY, POS_FIRST and POS_LAST, because val already holds shared values such as tagAllButtons.

Since the adapters use these values as case labels, the constants have to be compile-time constants, which means static final ints. In get_boolean I also import val and shorten the fully qualified tagAllButtons reference. Values greater than 1 stay as literal nth positions. The -2 error value from the duplicate adapter is probably unaffected and still needs a look. A test should pin checkPos for each of the three codes, including a last-letter case where mWord[1] is 0.